The fragments verify their Dagger modules before injection through a project-local `ComponentBinder` helper whose method names vary: `bind`, `checkRequirement`, `checkModule` and `checkBuilderRequirement`. Every fragment and dialog should use one consistent, standard check, so the setup reads uniformly and does not rely on scattered bespoke wrappers.

Here in `AuthorizationResultFragment`, `onCreate` builds a `ProviderModuleTwo` and an `ApplicationModule` and hands each one, with its class, to `ComponentBinder.bind` before the providers are created. Other fragments do the same check through `ComponentBinder.checkRequirement`, `checkModule` or `checkBuilderRequirement`. Each call takes a module and its class, so each is probably the same builder-requirement check under a different name. That spread makes the injection code hard to compare and keeps a private helper in use where Dagger already ships `dagger.internal.Preconditions.checkBuilderRequirement` with this exact signature.

I'll import `dagger.internal.Preconditions` and switch both calls, keeping the arguments and their order. I'll make the same switch in `SendFeedbackFragment`, `ObtainAuthFragment`, `BusinessCardFragment`, `LocateVehicleFragment`, `ReauthenticationDialog`, `ModelsOverviewFragment` and `VinDetailsFragment`. I still need to confirm that each `ComponentBinder` variant only checked for null and did nothing else, such as registering the module. If one did more, dropping it would change behaviour. After that, `ComponentBinder` may be unused, but I'll check before removing it. A test should confirm that each fragment still injects `turboDatasource` and `eventBus` as before.